The schedule loader's Rx callbacks, such as TaxiOrdersSuccess, implement raw Action1 and cast their Object argument by hand. Type mismatches therefore surface only as runtime ClassCastExceptions and raw-type warnings. Each callback should declare the exact payload type it handles, so the compiler checks it.

Today TaxiOrdersSuccess implements the raw rx.functions.Action1. Its call(Object) casts the argument to OrderListResponse before handing it to onTaxiOrders. The sibling callbacks do the same. The success ones cast to ResultModel, GetFlightOrderListResponse or GetTrainOrdersResponse, and every *Error class casts to Throwable. Because the interface is raw, subscribe accepts these callbacks without checking them against the Observable's element type. A wrong wiring, say an error handler passed as a success handler or the flight callback on the train stream, compiles fine and fails later with a ClassCastException. I want to parameterize each class, Action1<OrderListResponse> here and Action1<Throwable> for the errors, and type call's parameter directly, which also removes the casts.

The onX methods keep their signatures, so their bodies need no change. I still need to check the places where ScheduleLoader subscribes with these callbacks. If an Observable there is typed differently from the declared payload, it now fails to compile, and that mismatch is exactly what this should catch. A compile-only check covers most of it. A quick test should confirm that calling call with an OrderListResponse still reaches onTaxiOrders, and that an empty list is still reported to the loader.